Two local names in the loading dialog helper are confusing. `layout1` in `showDialog` carries a stray numeric suffix, and the parameter of `updateDisplay` is called `signalEMA` even though its doc comment says it is an animation frame (1-7). Readers get misled about what these values are. Both should be renamed to say what they hold, with no change in behaviour.

In `showDialog`, the `LinearLayout` found by `R.id.dialog_view` is stored in `layout1` and then passed to `myProgressDialog.setContentView`. The suffix suggests a second layout exists, and none does. The parameter of `updateDisplay` is named `signalEMA`, which reads like a signal-processing term. It only feeds a switch whose cases set the level of `spaceshipImage`'s drawable, and the Javadoc already calls it an animation frame. I'll rename the first to `layout` and the second to `frame`, so the names match what the values are.

Both are local to their methods, so the only other things to update are the `setContentView` call and the `switch`. No callers or fields depend on these names, and a parameter name change doesn't affect any caller. I'm deliberately leaving the deprecated `FILL_PARENT` and the switch logic alone to keep the change purely cosmetic. No new test is needed. A compile check, plus confirming the dialog still shows and animates, is enough.